The payment method popup, like several other screens, names its views generically (imageOne, layoutOne, layoutThree and so on). The code has to explain in comments that "One" is Alipay, "Three" is WeChat and "Two" is Huawei, and that the highlight array runs One, Three, Two. This is easy to get wrong. The views should carry names that say what they are, with no change to behaviour.

Right now the popup wires click listeners to imageFour, layoutOne and layoutThree. It highlights one row by indexing an array of layoutOne, layoutThree and layoutTwo with curPayMethod. On the "huawei" channel it shows layoutTwo and makes it clickable. The only reason the mapping is correct is the out-of-order array, and a comment has to explain it. The fix is to rename the view ids in the popup layout so the generated binding exposes ivClose, rlAlipay, rlWx and rlHw. I prefer that to keeping the numbered names behind a longer comment. With descriptive names the array reads in plain order: Alipay, WeChat, Huawei. Index 0 still highlights Alipay, 1 WeChat and 2 Huawei, the same as today. The array access is unchanged otherwise, so values outside 0..2 behave exactly as they do now.

The rename reaches beyond this class. The binding fields change, the related icon and text views get matching names, and the base activity's loading, error and refresh views and the profile fragment's views get the same treatment. Every reference has to move together, or the build breaks. A test should check that each curPayMethod value highlights the right row, that the Huawei row appears and takes clicks only on the "huawei" channel, and that the close button still responds.